The Volley request classes take cryptic constructor parameters like `f`, `us` and `getStatusURL`. This makes it hard to tell what each argument is for when reading or calling them. The request for `TournamentDescriptionRequest` and its sibling request classes is to use descriptive parameter names, with no change in behaviour.

Today `TournamentDescriptionRequest` takes `FragmentSelectedTournamentDescription f`, `String getStatusURL` and `UserLocalStore us`. It passes the URL to the superclass with a null body, so Volley sends a GET. It stores the fragment in `description` and the store in `userStore`. `getStatusURL` reads like a method name rather than a value, and the one- and two-letter names say nothing. I'll rename them to `descriptionFragment`, `url` and `localStore`. That matches the naming I'm applying across the sibling requests, such as `EarnStoreRequest`, `EarnTokenRequest` and `JoinedMemberRequest`.

The public field names `description` and `userStore` stay as they are. The parameters differ from them, so plain assignment works without `this.` qualification. Keeping the fields also leaves any code that reads `description`, for example other code that follows `description.context`, untouched. Callers pass arguments by position, so only the constructor signature's names change. There is no runtime behaviour to pin down, and a compile plus the existing request flows should be enough.